FunctionObserver in AudioConstants no longer lines up with the FunctionAdapter contract it implements, which can keep the class from compiling. It needs to satisfy that contract again, while still letting an observer be found and removed by the function it wraps.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden `functionDelegate` property. That delegate drives `equals`, which matches any other Observer that is also a FunctionAdapter with an equal delegate, and it drives `hashCode`. This is what lets a caller remove an observer by passing the same function again. FunctionAdapter is probably now declared with an explicit `getFunctionDelegate()` method instead of a property, so overriding a property no longer matches, and the class breaks wherever it reads `functionDelegate`.

I'll override `getFunctionDelegate()` as a function that returns `function`, and call it in both `equals` and `hashCode`. I won't keep a property alongside it, because that would clash with the method's signature. The behaviour must stay the same: two observers wrapping the same lambda are equal and hash alike, and non-adapter observers are never equal. Other users of `functionDelegate` across the project still need a look. A test should check that removing an observer through a fresh FunctionObserver around the same function works.